The place and gift list screens are backed by several near-duplicate multi-item adapter classes. The gift selection flow should run on the single shared list adapter, so that picking a gift in the confirmation popup still updates that row's state text and refreshes the list.

Right now the callback takes the popup's change and writes a label into the row's re_gift_state view. It gets that label from the static selectedGiftText on PlaceMultiItemAdapter, reading owner.gift.gift. It then calls notifyDataSetChanged on owner.helper, so every row redraws. The owner is GiftSelectListener. Its helper field is changing from PlaceMultiItemAdapter to the shared CommonItemAdapter, and it will get the context through getContext() rather than readContextCopy. ClickAction is also moving off GuolingMultiItemAdapter onto the shared type. Once that happens, this callback is the last place here that still points at the old place adapter, so it has to follow.

The redraw call keeps working unchanged because it goes through owner.helper, which will have the new type. The only real dependency is that CommonItemAdapter provides a static selectedGiftText that returns the same label as before for each gift value. I still need to check that in the adapter itself. The old adapter is probably on its way out, which is why I am not leaving this reference on it. A test should confirm that after the popup reports a change, the row's re_gift_state shows the expected label for the chosen gift and the adapter is notified.